Sharing a look from the home timeline is broken on newer Android versions. The watermarked image is handed to the share chooser as a plain file Uri, which the system does not allow to leave the app, so sharing fails or the receiving app gets nothing. Sharing a look should work, with the receiving app able to read the image.

Today writeBitmapWithWatermark in HomePresenter runs the WriteBitmapWithWatermark use case and, on success, passes Uri.fromFile of the written file to homeView.shareLook. Errors are dropped on purpose. The trouble is the Uri itself: a file Uri may not leave the app on newer platform versions, so the share intent either throws or arrives unreadable. The fix is a content Uri from FileProvider.getUriForFile, using the context already in scope and the authority context.getPackageName() + ".provider". Changing the Uri type is enough here, and it keeps the presenter's contract with the view unchanged.

The presenter change needs some matching work elsewhere. A provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the use case writes to; that still needs a look. If the file falls outside those paths, getUriForFile throws inside onNext, so that path needs attention too. HomeFragment's shareLook also has to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content Uri. A test should check that the share intent carries a content:// stream with the read-grant flag set.